The delete-selection helpers in the playback video grid adapter still cast each map entry back to the type it already has. The other adapters, activities and protobuf decoders have the same leftover casts. These casts add noise, cause "redundant cast" warnings and hide the generic types that are really in use. The code should read cleanly and behave exactly as it does now.

In PlayBackVideoGridAdapter, the select-all routine walks two maps, mCheckedDeleteMap and mCheckedDeletePicMap, with iterators typed as Iterator<Map.Entry<String, Boolean>>. It sets each entry to true and then calls notifyDataSetChanged. clearChooseDeleteItemData does the same walk and sets each entry to false. Each time, the result of next() is cast to Map.Entry<String, Boolean>, but the iterator's generic type already promises that. The cast does nothing at runtime and only draws IDE warnings. I'm dropping these four casts and leaving the loop bodies alone. I'm not rewriting the loops as for-each or replaceAll. That would go past a warning cleanup, and the existing comment about iteration staying valid while values are overwritten should keep describing the same code.

The same redundant-cast pattern appears in PlayBackPicGridAdapter and in FourScenePanelActivity, where getStringExtra already returns String. It also appears in the protobuf decoders such as DayElectricityConsum and DelAlreadyStudyApplianceScence, where ProtoAdapter.STRING, INT32 and ErrorCode.ADAPTER are already typed. I'll clean those in the same sweep. The enum decode keeps its EnumConstantNotFoundException handling unchanged. Behaviour shouldn't move at all. A test only needs to confirm that select-all marks every key in both maps true and that clear marks every key false.